Our Robolectric test helper for the shop backend is not enough for the UI tests we are adding now: address entry, goods detail and the Messages tab. Once one test clicks a ButterKnife @OnClick button, every later @OnClick in the same JVM can stop responding, and later tests then fail for no clear reason. Tests also have no way to get a fresh, unused phone number without logging that user in. They also cannot click a RecyclerView row, or a view inside a row, the way a finger does. We want the helper to cover all three, so the tests stay independent and realistic.

The helper class Backend currently sets up the fake server in server(). It creates a logged-in user in login() by formatting a phone number "1390000%04d" from an incrementing counter, and it settles pending requests on the main looper. That is all it does, and the new UI tests need more.

The worst problem is ButterKnife. Its DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag false and posts a runnable to the main looper to set it true again. If a test ends before that post runs, Robolectric drops it. The static flag stays false for the rest of the JVM, and every later @OnClick is ignored. I could settle the looper at the end of every test, but that puts the burden on each test author and breaks again when a test fails midway. Every test goes through server() first, so I reset the flag there. I do it with reflection on the private static field, and any ReflectiveOperationException becomes an IllegalStateException. A ButterKnife upgrade that renames the field should fail loudly, not turn into silently dead clicks. I call it on every server() call, not only on first creation, because the flag can go stale between tests even when the server already exists.

Some flows, like registration or adding an address under a new phone, need a number no user has yet, without creating or logging in a user. I pull the formatting out into a synchronized phone(), and login() then calls it. The counter and the format stay the same, so login() still produces the same numbers, and numbers from the two paths never collide.

For lists, performClick on an item view skips what the app actually listens to. Adapters like BaseQuickAdapter and item-touch listeners react to touches that come through the RecyclerView. So I measure and lay out the list at a fixed 480 by 800 EXACTLY, because a detached Robolectric list has no size and findViewHolderForAdapterPosition would return null. Then I dispatch a DOWN and an UP at the item's centre, 50 ms apart, which stays under the long-press timeout. For a child inside a row, I find it by id in row(list, position). I map its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords and tap its exact centre. I keep row() public too, because some tests only want to read text from a row.

Edge cases: a position beyond what fits in 800 pixels will have no view holder, so findViewHolderForAdapterPosition returns null and the helpers throw a NullPointerException. That is acceptable for small test lists, but worth knowing. A childId that is missing from the row also throws, which fails the test, and that is fine.

The new tests, AddAddressTest, GoodDetailTest and MessageTabTest, rely on this. They should pin down that an @OnClick button still works in a test that runs after another test has clicked one. They should also check that tapping a row starts the expected activity, and that phone() numbers do not clash with logged-in users.